Several Android-side Kotlin callbacks and locals in the plugins use placeholder names such as p0, arg0, s, s1, a and result1. These names say nothing about what the values mean, so log lines read like "onDownloadFinish 100" without context. They also make the code harder to review. The singleton accessor on the Umeng helper is named in the plural although it holds a single instance. I want these renamed to say what they hold. Behaviour should stay exactly as it is, and every call site should follow the rename.

In the TBS plugin, the TbsListener overrides take p0 for onDownloadFinish, onInstallFinish and onDownloadProgress. The PreInitCallback takes arg0 in onViewInitFinished. The openFileReader return value is stored in a local called a, and the plugin passes that local to result.success. I'll name them for what they carry. The two finish callbacks carry a status code, so they become code. The progress callback takes progress. The boolean in onViewInitFinished says whether the core loaded, so it becomes coreLoaded. The int returned by openFileReader becomes openResult. The log message bodies keep the same text around the interpolated value, and the closure that logs s from openFileReader stays as it is.

Renaming Kotlin override parameters does not alter the override contract. It could produce a compiler warning if a supertype's parameter names differ. Named-argument calls through the supertype still use the supertype's names, so nothing breaks. The other files get the same cleanup. In UmengAssistant the onFailure parameters become errCode and errDesc, and the log text changes to match. The verify callback in FaceVerifyPlugin uses verifyResult, which still keeps it from shadowing the outer result. The companion property instances becomes instance. That one is a real API rename, so App, MainActivity and UmengPlugin must all switch to it. Any other caller of UmengAssistant.instances needs a project-wide search.

No behaviour should move. A build that compiles all modules is the main check. The only observable differences are the Umeng onFailure log wording and the singleton's name. A test that gets UmengAssistant.instance twice should find the same object.